The shared authentication base view model keeps a "working text" value that is set every time work starts, but no screen probably shows it anymore. I want that unused state gone so the view models carry only loading, error and toast state, with no behaviour change for callers.

Right now setIsWorking stores its string resource in _workingText, exposes it as workingText, and sets _loading to true. As far as I can tell nothing in the UI reads workingText anymore, though I still need to search the project to confirm that before deleting it. This fits a wider cleanup of dead parameters and members elsewhere in the codebase. I drop the backing field and the public LiveData and update the class doc to describe only loading, error and toast state.

I could also remove the text parameter from setIsWorking, but that would mean touching every caller in the authentication view models for no real gain. Instead I keep the signature, annotate the parameter with @Suppress("UNUSED_PARAMETER"), and leave the loading flag as the only side effect. LoginViewModelTest asserts that workingText is null after an invalid form, so that assertion has to go. The test should still check that loading stays false when validation fails and no work starts.